Several activities use bare magic numbers where named Android constants exist. There is a raw 0 for view visibility, a raw 0 for typeface style, and a literal 22 for the runtime-permission API level, sometimes boxed into an Integer. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In this file the ad banner is shown with adView.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The permission gate before taking a picture reads Integer.valueOf(android.os.Build.VERSION.SDK_INT) > 22. Both work, but the readability depends on comments. The valueOf call boxes an int only for it to be unboxed again in the comparison. I'll write View.VISIBLE, which makes the comment unnecessary. I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so "> LOLLIPOP_MR1" keeps exactly the same cutoff: API 23 and up still request permissions. I keep the strict greater-than rather than switching to >= M, so the comparison stays visibly identical.

The same pattern appears in SaludCronometro, SaludHistorial and Cuaderno, including a local Integer version variable and setTypeface(null, 0). Those get the same treatment so the codebase is consistent. There is nothing new to test, but checking that permissions are requested on API 23 and not on 22 would confirm the boundary did not shift.